The JSON model classes, CollectionDetailDealListObj among them, mark their fields with an unclear annotation, b_2 from c.k.d.b0, instead of Gson's standard field-name annotation. Readers cannot tell what maps a field to its JSON key, and the mapping should be plainly Gson-driven.

Each public field in CollectionDetailDealListObj, such as deal_tags, current_price, avg_point, buy_count and campaign_ref, carries @b_2 with its JSON key, imported from c.k.d.b0. The name says nothing about its role. The other model classes use the same pattern: ProductObj, DetailObj, WishListObj, SupplierInfo, BrandReponseObj and CartDataItemObj. So I want Gson's SerializedName across the board, with the import and every annotation switched together. I am not writing a local alias, because that would only keep the confusion alive.

The key strings must stay exactly as they are, and so must the field names, types and getters. Gson then reads the same keys, and Serializable behaviour is unaffected. Gson probably needs to be a declared dependency, which I still need to check. I also need to look for any remaining references to b_2 so the old class can be dropped cleanly. A test should deserialize a sample deal JSON and check that fields like current_price, deal_tags and campaign_ref are filled.